Opening quote settings from the tab bar still depends on the old navigation helpers and the old back-stack accessor, and it reads the current tab in a way that no longer fits how the tab manager reports "no tab yet". The tab bar navigator should move to the shared navigation utilities, like the playlist navigator, while behaving exactly as before. Settings should open inside the current tab's own stack from whatever screen is on top, and nothing should happen when no tab is set or the stack is empty.

Today `TabBarNavigator` reads `tabBarManager.getCurrentTab().value`, maps the four known tab graphs to one global action, and gets the host for `R.id.nav_tabbar_container`. It then uses `fragmentHost.backStack.current()` as the guard and as the source of the destination id for `navigateIfCurrentDestination`, which it imports from `navutil`. The tab manager now reports the current tab as an `Optional2<Int>` that is Empty before the first tab opens. So I read it with `getOrNull()`, which keeps the existing `currentTab?.let` path. An empty tab still means no navigation, and an unknown tab id still gives a null action.

For the back stack I switch to `fragmentHost.currentBackStackEntry` and drop the local `backstack` variable. This matches how `PlaylistNavigator` now reads its entry, and both navigators import the helper from `app.util3`. I keep the current-destination guard instead of hard-coding the tab bar fragment id. Settings should open from whatever is on top of the tab, not only from the tab root. I read `currentBackStackEntry` twice with a `!!`; capturing it in a local would be tidier. Tests should cover four cases: no navigation when the tab is Empty, none when the back stack is empty, none for an unknown tab id, and navigation keyed to the top entry's destination id for each of the four known tabs.